The auth parcel classes, PendingIntentHolder among them, depend on a cryptically named helper class I and a local BaseParcelable. Which check is being made is unclear to readers. They should use the standard Preconditions helper and AbstractSafeParcelable base, so the code reads plainly and stays consistent across the package.

Today PendingIntentHolder extends BaseParcelable. Its constructor guards the pending intent with I.h, whose name says nothing, though the class comment says the intent must be non-null. It imports ParcelWriter from support and IndexedCreator from creators. The sibling classes (AccountLinkingRequest, ChallengeRequest, IdTokenRequest, AccountInfo) are moving to AbstractSafeParcelable, Preconditions.checkNotNull and Objects.equal, with ParcelWriter imported from parcelutil. This class should match them.

I'll switch the base class to AbstractSafeParcelable and replace I.h with Preconditions.checkNotNull. A null pendingIntent must still fail in the constructor. IndexedCreator(27) stays as the CREATOR, but its import goes away, since ChallengeRequest and IdTokenRequest use it without one. It probably lives in auth.parcel now, which I still need to confirm. The ParcelWriter import moves to parcelutil. A test should check that a null intent throws, that a valid one round-trips through CREATOR, and that writeToParcel still compiles against the new ParcelWriter and base class.